Screens that act on a group of users, such as people added, removed or invited, have no short notice to show about those users. The notice should put an optional title above an optional text, and may offer a tap action that also dismisses it. This keeps such screens consistent.

NoticeFactory extends BulletinFactory and already builds simple bulletins with an icon, plus a static helper that shows a server error's text. Nothing in it takes a list of users with a title, a text and an action. I'll add createUsersNotice taking a List of TLObject users, a title, a text and a Runnable. Notices here show no avatars, so the users list is accepted for callers but unused. If either title or text is null, I use the other alone. If both are present, I join them with a newline through TextUtils.concat so any spans survive. An action, when given, goes on the bulletin's textView as a click listener that runs it and then hides the notice.

I'm not adding a separate layout. createSimpleBulletin already gives the look I want. The case where both title and text are null still needs a check, because it passes null text. A test should pin down the combined text for each null case, and that a tap runs the action once and hides the notice.